The FFI converter classes do not agree on which shared helpers they call for lifting and lowering values through a RustBuffer. Some go through FfiConverter2.FfiConverterHelpers.lowerHelper, others through FfiConverter.FfiConverterHelper or FfiConverter.DefaultImpls.lift. All converters, including RemoteTaskActionConverter, should use one set of buffer-level default helpers. That keeps the bridge code uniform and makes mismatches between converters less likely.

In RemoteTaskActionConverter, lowering a FileAction (lowerToRustBuffer and lowerToBuffer) goes through FfiConverter2.FfiConverterHelpers.lowerHelper. Lifting (liftValue, lift, liftFfi) goes through FfiConverter.DefaultImpls.lift and casts the result to FileAction. Other converters such as DevicePresenceConverter, TaskInfoConverter, RecordConverter11, FfiConverterByteArray and ChatTurnStateConverter have the same pattern, some with yet another helper family, FfiConverter.FfiConverterHelper. I want every converter to use FfiConverter.DefaultImpls. Lowering becomes lowerIntoRustBuffer and lifting becomes liftFromRustBuffer, so the RustBuffer entry points sit together on the interface's default implementations instead of being spread over a second helper class.

I could keep lowerHelper and the older lift helper and just wrap them. That would leave two ways to do the same job, so I am replacing the calls directly. The casts to FileAction and the signatures stay as they are. Only the helper each method delegates to changes. Because the other converters change alongside this one, the old helpers probably lose their callers. Whether they can be deleted still needs a look across the remaining files. A test should round-trip a FileAction through lowerToBuffer and then liftValue, checking that the value survives. It should also check that lift and liftFfi return the same result for the same buffer.